On the logo generator screen, the icon on the "surprise me" button turns only while a boolean flag from the view model says so. The screen simply copies each event's isAnimate value, so the icon keeps turning until some later event happens to switch it off. The events are being reworked so that a turn request says how long it lasts, and a separate event stops the turn. The screen needs to follow that: turn the icon for the requested time, then stop on its own, and stop when told to. It also has to keep building against the renamed parameters of the shared UI pieces it uses.

Today the screen collects viewModel.events in a LaunchedEffect(Unit) that lives as long as the screen is in composition. Each event overwrites animationRotatedState with event.isAnimate. The screen has no idea of time. If the view model sends a "start" and never a matching "stop", the icon turns forever, and the view model has to run its own timer just to send that second event. The event type is becoming RandomFantasyEventUi, with an AnimateIcon case that carries a duration and a Dismiss case, so the isAnimate field no longer exists and this collector will not compile as it is.

My plan is to set the flag from the kind of event. AnimateIcon sets it to true, and anything else, which today means Dismiss, sets it to false. For AnimateIcon I delay for event.duration inside the collector and then clear the flag. The timing then sits next to the state it drives, in a coroutine that already exists for the screen's whole time in composition, so nothing else has to keep it in step. I am keeping the existing comment honest by rewriting it to say the icon turns for the duration the event carries and that Dismiss stops it.

One thing needs a careful look. collect handles events one at a time, so while the delay runs, the collector does not read the next event. A Dismiss sent during a turn is probably only handled after the delay ends, and whether it arrives at all depends on how the view model's flow buffers. I should check what the view model uses before calling this done, because the new comment promises that Dismiss stops the turn. A Dismiss with nothing turning just sets the flag to false again, which does no harm.

The shared components have also renamed their parameters. BackButton now takes iconPainter. The prompt input takes value, valueTags, hint1, rotatedState, onInputPromptClicked and onBtnSurpriseMeClicked. StylesWithLabel takes onItemStyleClicked and onRetryClicked. The user logo item exposes logoId instead of id, so the LazyRow key has to follow it. These are mechanical updates and do not change behaviour. For tests, I would fake the events flow and use a virtual-time clock to pin three things: the flag is true right after AnimateIcon, it returns to false once the duration has passed, and Dismiss leaves it false. A case where Dismiss arrives partway through a turn should show how that situation behaves.